Error messages in LocalCacheManager, and in similar spots across the codebase, are built with verbose StringBuilder chains, some of them needless for plain literals. The goal is simpler, readable message construction with exactly the same resulting text, so the code is easier to maintain and review.

In LocalCacheManager, the duplicate-name error builds "the manager named " + name + "is already exist" through a StringBuilder append chain. The two IllegalClassException throws in the scheduler and getAdapter paths wrap a constant literal in new StringBuilder(...).toString(), which does nothing useful. I'm replacing these with plain string concatenation and bare literals. The compiler already turns concatenation into builder calls, so behaviour and performance stay the same. None of these sit in loops, so there's no case for keeping an explicit builder. The same cleanup is happening across the related scheduler, context, servlet and utility classes, and I'll keep it consistent there.

Message text must stay byte-for-byte identical. That includes the missing space before "is already exist" in the manager message. Changing it would alter observable output, and that belongs in a separate change. A null name still renders as "null", as before. A test should assert the exact exception messages.